Two problems in the Tlife protocol class. When step 0 picks an https host, ":443" is kept for later steps. After step 4 switches to the streaming host, that port ends up in the streaming URL, which is wrong for that host. Also, when building the encrypted request body, a failure inside encryption still returns a half-built JSON string that has only the encoding prefix. Callers should get the normal failure value instead of malformed JSON. Both issues produce requests the server cannot use.

In selectTlifeHost, step 0 sets portSuffix to ":443" for https and to empty otherwise, and the field comment says it is set only there. Step 4 only replaces strHost with the dev, staging or production streaming host. Because portSuffix is a field, the value from step 0 carries over. So any step 4 URL built after an https step 0 gets ":443" appended after the streaming host. I will clear portSuffix inside the step 4 case, right after the host is picked. I will leave secretHttp alone, since nothing here says step 4 should change it. I will also update both doc comments, which currently say step 4 leaves portSuffix as is.

In the encryption method, strBuilder starts with the encoding algorithm prefix. The hex ciphertext and the closing brace are appended inside the try. Each exception is printed and swallowed, and then strRet is assigned from strBuilder no matter what happened. On any failure the caller gets an unterminated JSON fragment. I will move that assignment inside the try, after the append, so it happens only on success. On failure strRet keeps its initial value, which I still need to check so I know exactly what callers see. Callers should probably be checked to make sure they handle that value rather than assuming a string.

Tests should pin down two things. First, https in step 0 followed by step 4 yields a streaming URL with no port. Second, a forced encryption failure returns the initial value rather than a string starting with the encoding prefix.